When the DAO looks up regional store offer prices for a user's home country, it can return a price in a different currency from the one requested. Regional price lookups should only return prices in the requested currency, so users are not shown or charged prices in the wrong currency.

In the regional branch, the code takes the user's home country from the address and then scans every active StoreRegionalOffer. For each one it re-queries the linked StoreOfferPrice by id and requires the regional-only flag combination (isExclusive false, isRegional true, isReferral false) plus an active price. Currency is never checked, even though a currency value `c` is in scope at that point. Any active regional price whose flags match can therefore be picked up, whatever its currency. In the other branches it is probably already filtered that way, but that still needs a look.

The simplest fix is to add an equality restriction on "currency" against `c` in the same criteria query. The database then rejects mismatched prices, and any later code that handles a null `sop` skips them the same way as a flag mismatch. Filtering in Java after the query would also work, but it would be less consistent with the other restrictions in that chain. I also update the comment so it mentions currency. A test should set up two active regional offers in different currencies and check that only the one matching `c` comes back.